The nine-day merge in the calendar still writes to `hasDate` and `selectedDate` and leans on the unclear `q_2` helpers. The calendar's date-range state now tracks a start date, an end date and previous/next flags. The merge should record where the loaded range begins and whether earlier days exist, using those fields, as the three-day combiner already does. This keeps the range that later loads extend consistent. Merge order and empty-result behaviour must not change.

The merger first sets `state.hasDate` to true. It then takes a date from the first non-empty list, checking the four earlier days from `yesterdayCalendarList4` down to `yesterdayCalendarList1`, then today. It gets that date through `q_2.v`, whose meaning is unclear; I read it as "last element or null", so I will call that out for review. If all of those lists are empty, it clears the flag and stores "". The state object now carries `startDate`, `endDate`, `hasPrevious` and `hasNext`. `ThreeDayListCombiner` fills `startDate` and `hasPrevious`, so this merger should write the same pair. It writes `hasPrevious` where it wrote `hasDate` and `startDate` where it wrote `selectedDate`.

I am also replacing the `q_2` calls with plain `lastOrNull()` and `items.toList()`, so the intent is readable without the helper. The fallback keeps its shape. The lists after today never supply the date, so `startDate` can be "" and `hasPrevious` false while items still exist. An empty merged result still throws `EmptyException(0)`.

Tests should pin these cases:
- A non-empty `yesterdayCalendarList4` gives its last item's date.
- When only today has items, its date is used.
- When everything up to today is empty but later days are not, items are returned with `hasPrevious` false.
- When all lists are empty, the merge throws `EmptyException(0)`.